The shop detail screens store the profile's business flag in a field named as if 1 meant "open", while 1 actually means the merchant is closed (休业中). The naming and the comment mislead readers. Naming and comments should match what the value really means, with no change in behavior.

Right now both shop detail activities copy data.profile.business into a field called isOpen. In the group-buy screen, the comment says 1 is "treated as open". In ShopDetailAty, a value of 1 shows tvSleep, which is labelled 休业中. ShopGoodsFragment checks getIsOpen() == 1 to show "商家休业中" and block adding goods. So "open == 1 means closed" reads backwards everywhere. I don't want to invert the value into a real boolean, because that would touch every comparison and risk flipping logic. Instead I'll name the field after the server field, business, and rename the getter to match. That keeps every comparison against 1 exactly as it is.

In the group-buy activity I'll rewrite the comment to say that 1 means closed. I'll keep the note that both branches hide tvSleep, since that is what the code does. The ShopGoodsFragment call site has to switch to the new getter name, and I should search for any other callers of getIsOpen. Behavior stays the same, so a test only needs to confirm that a closed merchant still shows tvSleep on ShopDetailAty and still gets the toast.